Colour square buttons bleed colour into each other. When one button tints its background for its colour value, other buttons that use the same background resource pick up that tint. Each button should show only its own colour, regardless of what the other buttons display.

Right now ColorSquareButton loads its background with getResources().getDrawable(2131034131), or 2131034132 when active. It then looks inside the LayerDrawable for an inner drawable and recolours it. Drawables loaded from the same resource share their constant state. Changing the colour of one instance therefore changes every other button built from that resource. That explains why the buttons get each other's colours.

The simplest fix is to call mutate() on each drawable right after loading it, before any recolouring. That gives the instance its own state, and mutating a LayerDrawable should also mutate its child layers, so the inner drawable gets its own copy too. I could instead build a new drawable in code or tint through a ColorFilter on the view. That would mean rewriting the layer lookup, so mutate() is less invasive. All three getDrawable calls whose results get recoloured need it. The 2131034133 drawable is set directly without recolouring, so it can stay shared. A test should put two buttons with different colours side by side and check that each keeps its own inner colour after the other one updates.